Callback parameters across the networking, login, time-utility and dialog code are typed with ClickCallback, an alias imported from a package whose name, unnamed, gives no hint of its purpose. The wanted outcome is that these parameters use Kotlin's plain no-argument, Unit-returning function type. Signatures then read clearly without following an import, and this code stops depending on that package.

In JustOneNet, onUserInfoLoaded and initUserInfo take an h of type ClickCallback, and initUserInfo defaults it to ::onDone. The other callers I'm touching (AGLoginEmailViewModel, AGTimeUtils, AGDialogPack, AGChangePasswordViewModel) do the same and either call invoke() on it or pass it along. That suggests ClickCallback is probably just an alias for a zero-argument Unit function, but I'll check. I could keep the alias and move it into a better-named package, but spelling out () -> Unit is clearer. Changing the parameter type leaves the call shapes the same, so existing lambdas and ::onDone should still compile, as long as onDone takes no arguments and returns Unit.

In this file I only need to drop the import and change both signatures. I still need to search the rest of the project for remaining uses of ClickCallback. If the alias was ever a real functional interface, Java or SAM callers would break. In AGChangePasswordViewModel, launchNetRequest's parameter names and ToastUtils' API need updating as well. A compile of every call site is the real test, plus a check that initUserInfo still skips the callback when privacy isn't agreed.